Code that needs the current live user's id is split: some callers use `LiveUserManager.getUid2()` while others use `getUid()`. Every caller should take the id from `getUid()`, so that conferences, anchor checks, logging and per-user preferences agree on who the user is.

When sending doodle data, `TransactionManager` builds an `RTSConference` and an `RTSConferenceData` with `getUid2()` as the user id, then submits the data through `LiveRTSDriver`. `StmDoodleComponent.initRTSSession` reads `uid2` for its session the same way. Many other places do too: `isSelfAnchor`, the `isAnchor` checks in `LiveTopListDialog` and `RichTextMessageVH`, Soraka error logs, `LiveMonitor` base params, and the per-user keys in `ScreenPreference` and `FirstRechargeTimeUtils`. Having two accessors for the same identity lets callers drift apart, so I am moving every caller to `getUid()` rather than fixing call sites one by one. Both ids in the transaction have to come from the same accessor, because the conference and the data built on it should name the same user.

There are edge cases to check. `getUid()` may return null when no one is logged in, and the Kotlin callers in `ScreenPreference`, `FirstRechargeTimeUtils` and `LiveMonitor` already fall back to an empty string. If `getUid()` and `getUid2()` ever return different values, the keys for saved screen positions and first-recharge times would change, so that still needs a look. A test should confirm that the conference and the submitted data both carry the `getUid()` value.